The data task that queries phone and email rows still depends on the old `projection.ContactProjection` holder. The other contact code has moved to the shared `app.projection.ContactProjections` definitions. This task should use those too, so that every caller shares one projection source and no stale definitions remain.

Right now `DataTaskCallable` imports `projection.ContactProjection` and passes `REPRESENTATIVE_ITEM_PROJECTION` to `contentResolver.query`. The query selects rows where mimetype matches either of two content types and data1 is not null, sorted by "_id ASC", with a cancellation signal. Other callers, such as `SweepActionDataCallable`, now read their columns from `app.projection.ContactProjections`. I want this file on the same shared source so the old holder can probably be retired. I'll import `ContactProjections` under the alias `ContactProjection`, so the rest of the file stays as it is. I'll swap the projection for `simpleDataProjection`, which I believe is the equivalent column set.

The risk is the column order. The code that reads the cursor inside `use` probably reads columns by index. I still need to check that `simpleDataProjection` has the same columns in the same positions as the old projection. A test should run this query against a fake resolver and pin the projection array passed in and the values read from each row. If no other code still uses the old `projection.ContactProjection`, it can then be deleted.